SwipeItemView talks to its ViewDragHelper through single-letter method names such as c(), f(), a(), b() and d(). The same letter often means different things depending on the argument, for example a() for the drag state and a(ev) for intercepting. That makes the touch and reset logic hard to read and review. We want the view to use the helper's descriptive public API, covering the captured view, aborting, the drag state, intercepting, processing touch events and the touch slop. Swipe behaviour must stay exactly the same, consistent with the sibling drag views being cleaned up alongside it.

Right now resetPosition takes the child from dragHelper.c(), lays it out at restPosition with its current width and height, then calls f(). onInterceptTouchEvent checks a() against STATE_SETTLING on ACTION_DOWN and returns a(ev). onTouchEvent forwards events with b(e) and compares the horizontal move against d() / 2f. The overloaded single letters hide intent. a() and a(ev) differ only by argument, and b(e) reads like nothing at all. The javadoc on resetPosition even says "the view from c()", which tells the reader nothing.

The fix is a direct rename at each call site. c() becomes getCapturedView(), f() becomes abort(), a() becomes getViewDragState(), a(ev) becomes shouldInterceptTouchEvent(ev), b(e) becomes processTouchEvent(e), and d() becomes getTouchSlop(). I also update the comment to name getCapturedView(). I'm not restructuring anything. resetPosition calls the captured-view getter twice, and I leave that as is to keep behaviour identical rather than folding it into the local child. Conditions stay the same: xMoved >= yMoved, strictly greater than half the slop, and a reset on down only while settling. HorizontalDragView and DrawerDragCallback get the same mapping in their own code, including the callback overrides such as tryCaptureView and clampViewPositionVertical. The helper must really expose these names, so I need to check that the ViewDragHelper the project builds against is the support-library one with these public methods. Otherwise nothing compiles.

A test should pin down behaviour. Starting a touch while the helper is settling snaps the child back to the rest position and aborts the settle. A mostly horizontal move just past half the slop starts dragging and stops parents from intercepting. Vertical or tiny moves stay undecided but are still forwarded and consumed.